Tapping an entry in a schedule group shown as a calendar list should open that entry's detail screen, but the detail screen is built around a separate calendar item type. The list rows carry the app's ordinary menu items, so the detail screen cannot show them. I want a tap on any calendar row to open the detail screen filled from that same item: month and day, start time (and end time when there is one), title, location, description, image, a register button, and an info button that opens the item's link. Calendar groups are unusable without this.

Right now the detail activity holds its item as a CalendarItem from the results package and reads startDate, endDate, title, location, description, registerId, imageUrl, defaultImageUrl, infoUrl, infoType and getPageId() from it. The calendar list fragment builds its rows with CalendarListAdapter over a DrawerConfig group, and those rows are MenuItem2 objects. There is no clean way to hand a list row to the detail screen, because the two screens use different types. So I will make the list fragment put the tapped MenuItem2 into the intent, and have the detail activity work on MenuItem2 directly.

I could instead convert each MenuItem2 into a CalendarItem in the fragment and leave the activity alone. That means a mapping step and a second model to keep in step with the first, only to move data the adapter already holds. Reading MenuItem2 in the activity keeps one model from the list through to the detail screen. The cost is mapping each field once. startDate becomes date, description becomes details, registerId becomes globalId, imageUrl becomes thumb, infoUrl becomes url, and infoType becomes type. endDate, title, location, defaultImageUrl and getPageId() keep their names, so I have to confirm MenuItem2 really has all of them with the same meaning. In particular, globalId has to be the value that controls whether registration is possible, and the register page id is built from it.

Two things outside this class need checking. The first is where onCreate reads the item. The fragment sends it under "dk.jaldedex.calendar_item", so the activity must read that key and cast to MenuItem2, and MenuItem2 has to be Serializable or Parcelable for putExtra to accept it. The second is anywhere else that starts this activity with a CalendarItem. Those callers would break, so I need to find them and move them over too.

The behaviour should otherwise stay the same. The time line is "label: start - end" when endDate is non-null and "label: start" when it is null. Registration is enabled only when globalId is non-empty. The image is the thumb, then defaultImageUrl, and when both are empty onCreate returns early, so any setup placed after that block would be skipped. The info button does nothing and logs nothing when url is empty. A type of "browser" or "safari", in any case, opens the link externally, and any other type opens WebViewActivity without the drawer. One edge case needs a look: type.equalsIgnoreCase is called on the field directly, so I should check whether MenuItem2 ever leaves type null for calendar entries.

The fragment's new onItemClick also passes the drawer flag as false, plays the fade-in transition, and logs the item event as "calendar_item" with its position. Those follow the pattern of other list screens as far as I know, but the adapter's getItem has to return a MenuItem2 for the cast to hold.

A test should build a MenuItem2 with a known date, end date, title, location, details, thumb, globalId, url and type, open the detail activity with it, and check the following. The month abbreviation and day come from date. The time text covers both the with-end and without-end cases. The description comes from details. The register button is enabled exactly when globalId is non-empty, and its page id is "calendar_detail_register_" followed by globalId. The image falls back from thumb to defaultImageUrl. The info button opens a browser intent for "Safari" or "browser" and WebViewActivity with the url otherwise. A separate check should confirm that tapping a row in the calendar list starts this activity with the tapped item.